The "what's new" test in FeaturesActivityTest wraps its whole scenario in a try/finally just to put back the feature's original images in the fake portal store afterwards. The bookkeeping hides what the test is about. Other tests in the suite, such as the sign-out and profile-edit scenarios, change portal state without undoing it. I want this test to read the same way: seed two images, sign in as Ben, check the features screen, close it.

Right now theFirstStartOfAVersionShowsWhatsNew takes the first entry of the "features" list from TestOneTouchApplication.portal.store. It replaces its "images" with AV1001.png and AV1002.png and keeps the old value. It runs the scenario inside a try and restores the images in the finally. The scenario itself is fine. It signs in through Screens.signInToMain, waits for the next started activity, and checks that it is FeaturesActivity. Then it builds that activity and checks for "12.3.0", two pages in vp_images, and that tv_close finishes it. The restore only exists to stop the seeded images from leaking into later tests.

The other scenarios in the suite, like signing out and editing a profile, change portal data freely and do not roll anything back. That probably means the fake portal is rebuilt for each test, and if so the restore here is just noise. I still need to confirm how TestOneTouchApplication sets up the portal before I rely on that. If the store turns out to be shared across tests, removing the finally would leak these two images into other tests. I plan to drop the try/finally and the saved value, keep the put as a plain seeding step, and leave every assertion unchanged. The test should still fail if the features screen is not started, if the version text is missing, or if the image count is not 2.